The generated SDK component no longer compiles against the classes it wires together. It calls the Facebook auth factory and several members injectors through method names they do not offer. It also does not meet the injector interface, which now asks for the app's build settings. Activities need those settings at start to open the Branch session with the app language. The component should build again and satisfy the interface. It should hand out the same app build settings the graph already provides, and keep injecting registration, notification-tap and navigation-drawer members exactly as before.

Right now the component's setup builds facebookServiceProvider by calling FacebookAuthManagerFactory.createFactory and wraps the result in DoubleCheck. The factory only offers a static create taking the context, ClientInfo and EventBus providers. Its own comment says each get() builds a new instance and relies on the component's DoubleCheck to keep one. So the fix is to call create with the same three providers and leave the DoubleCheck wrapping alone. That keeps a single FacebookAuthManager per component. Dropping DoubleCheck or calling the constructor directly would change caching, and nothing asks for that.

SDKInjector now declares an AppSettings getAppBuildConfig(). PelnenixActivity keeps an appBuildConfig field and, in onStart, skips BranchLinkHandler.initBranch when that field is null. Subclasses presumably fill it through the injector. The component probably already holds provideIAppBuildConfigProvider, so the new override just returns its get(). I'll place it next to getApplicationContext. I'd rather not add a separate binding or provision method when a provider for that type is already in the graph. Whether that provider is scoped decides whether callers share one AppSettings, and that needs a look where it is built.

The member-injection helpers also call setters that the injector classes apparently no longer expose. injectRegistrationService calls setServerConfigs, setRegisterCompletable, setUnregisterCompletable and setRegistrationManager. I'll switch these to injectServerConfigs, injectRegistrationRetry, injectUnregistrationRetry and injectPreferences. The values stay the same: the cached configuration, getRegisterWithServers(), getUnregisterWithServers() and getState(). The new checkout injectors follow the same static injectX(instance, value) style. Still, I need to check RegistrationServiceMembersInjector itself to confirm each new name takes the type I pass. The names "retry" and "preferences" don't obviously match completables and a state object. TapHandlerMembersInjector moves from setServerConfigs and setAnalytics to injectServerConfigs and injectAnalytics, with the same arguments.

The navigation drawer case is the odd one. NavigationDrawerListener_MembersInjector would get injectAnalytics, but the value is still subscriptionManagerProvider.get(). That only compiles if injectAnalytics accepts the subscription manager's type. I need to open that injector and confirm the parameter type and which field it sets. If it writes an analytics field, the drawer may end up with the wrong object, and I would want to understand why before going on. The comment above the helper says the values are built on first use. That stays true because the call still goes through the provider.

Apart from these points, the rest of the setup stays as it is, including the account manager binding that is deliberately not wrapped in DoubleCheck. Other components or test graphs that implement SDKInjector will also need getAppBuildConfig, so I need to search the project for them. A test should check several things. The graph builds. getAppBuildConfig returns what provideIAppBuildConfigProvider supplies. Repeated reads of facebookServiceProvider return the same instance. An injected RegistrationService and NotificationTapHandler end up with non-null configs, retry completables, preferences and analytics. The drawer listener should have its field set to the expected object.